The Robolectric tests repeat the same small helpers in several classes. KeysTest and Phone each have their own recursive walk that gathers the Buttons in a pad's view tree. LaunchTest and SavedRemotesTest each list the pad class names in a screen's ViewPager their own way. The copies drift apart and make every test longer. I want one shared way to do each job, used by all of these tests, with the tests still checking exactly what they check now.

KeysTest has a private collectKeys that walks the view tree and adds each Button whose resource entry name is not one of power_check, Working, Not_Working or del_bt. Phone has visibleKeys, which walks the same way but keeps only buttons where isShown() is true. LaunchTest builds the list of pad class names inline from the FragmentPagerAdapter, and SavedRemotesTest has a private pages() that does the same thing. Screens is already the shared test helper that everyone calls for currentPad and tap, so it is the natural home for a general buttons(View) that returns every Button in layout order, and for pages(Activity). The filtering stays with each caller, because the two callers filter differently. KeysTest skips the non-key names and Phone keeps only shown buttons. I keep the traversal the same: a Button is added and not descended into, and any other ViewGroup is recursed.

In KeysTest the notKeys check moves into the loop and uses activity.getResources() in place of the view's resources. That should resolve the same ids, though it is worth a quick check. Once this is done, ViewGroup and ArrayList are unused in KeysTest, and the FragmentPagerAdapter and ViewPager imports can go from LaunchTest and from SavedRemotesTest where they are no longer used. No behaviour should change. The existing assertions still have to hold, including the 38400 frequency, the single send per key, and the pad order Luxor1, Luxor3 through Luxor9.